On the home tab, the search icon next to the bill-number box ignores what the user typed. It just opens the full message list. Also, the "unknown" tile and the unpickup counter lead to different lists. Searching should open the message list already filtered by the entered bill number. The unknown tile should open the list that the unpickup counter opens today.

Right now the click handler sends `R.id.searchiv` to `MessageActivity.newIntent(getContext(), 0, 0)`, the same as the sent-all tile. So the contents of `mEtNum` are dropped and the search does nothing useful. `ll_send_unknown` opens the list with `(2, 0)`, while `tv_home_unpickup` has its own listener and case opening `(1, 1)`. I'll point the unknown tile at `(1, 1)`, and drop the counter's listener and its case so the tile is the single entry point.

For search, I'd rather not add another `newIntent` overload. I'll put the typed text on the intent as a "nu" extra. `MessageListFragment` will read it from its activity's intent and, when present, switch its first spinner to the bill-number mode, prefill the phone field and set `type = 3`. An empty box still sends an empty string, which is non-null, so the fragment will enter bill-number mode with a blank filter. That is probably acceptable, but worth checking.

A test should click the search icon with a number typed and assert the started intent carries that "nu" value. It should also click the unknown tile and check the resulting intent.